Screens currently pull their colours from more than one theme holder. This dialog code imports `theme.AppColors` and uses camel-case names like `cardBackground`, `focusedCardBackground`, `accent` and `mutedContent`. Other screens use `d4.AppColors` or `style.Palette` with their own names. So the same visual role can be spelled differently in different places, and a palette change needs edits in several holders. The dialog rows and buttons should take their colours from the app's single shared theme palette, using its role names, and should look the same as they do now.

In `ComposeDialogs`, the category and channel row branches build a card with `y0.q_2.b(0.4f, AppColors.cardBackground)` as the container, `AppColors.focusedCardBackground` as the focused colour, and a 2f border drawn in `AppColors.accent`. A later branch falls back to `AppColors.mutedContent` for `contentColor`. All of these resolve through `theme.AppColors`. Sibling files do the same job through `d4.AppColors` or `style.Palette`, with names like `surfaceVariant`, `textSecondary` and `onSurface`. The palette is spread over several holders with overlapping vocabularies, and that is what I want to fix.

The fix is to point this file at `app.brarevel.ui.theme.AppColors` and map each old name to the shared role. `cardBackground` becomes `Card`, `focusedCardBackground` becomes `SurfaceFocused`, `accent` becomes `Accent`, and `mutedContent` becomes `TextSecondary`. I could keep the old holder and make it delegate to the new one. I'd rather not: that keeps two spellings alive and invites new callers of the old one. Renaming at the call sites is mechanical here, because every use is a plain property read passed straight into composer calls. The alpha multiplier, corner radius, border width, group keys and the `((dirty shr 3) and 0xe) or 0x30` flag arithmetic all stay exactly as they are.

The main risk is semantic drift in the mapping. `mutedContent` and `TextSecondary` should probably be the same colour value, and `focusedCardBackground` should match `SurfaceFocused`. I need to compare the actual values in both holders before deleting anything, or the focused-row highlight could quietly change. The other files carry their own mappings, such as `surfaceVariant` to `Card` and `onSurface` to `TextPrimary`. One of them imports the new object under the alias `Palette`, which keeps its call sites short. Every file that still imports `theme.AppColors`, `d4.AppColors` or `style.Palette` has to move in the same pass, and then those old holders can go.

For testing, there is no behaviour change to assert beyond pixels. So the useful checks are that everything compiles once the old holders are gone, plus screenshot comparisons of the dialog's category and channel rows in both unfocused and focused states, and of the non-selected button. Those images should match the current rendering. I'd also add a small unit test asserting that the new `Card`, `SurfaceFocused`, `Accent` and `TextSecondary` values equal the old `cardBackground`, `focusedCardBackground`, `accent` and `mutedContent` values while both holders still exist.